The upsert screen's helpers no longer build against the updated shared UI and reactive utilities. The date and time pickers subscribe to view-model streams through an older free-function style, and the attachment camera picker uses a parameter name that no longer exists. The screen should compile and behave as before with the new APIs: picking dates and times, and choosing gallery, photo or file attachments.

Right now the date and time picker callbacks pass the result of viewModel.setDate(year, month + 1, dayOfMonth) and viewModel.setTime(hours, minutes) into a top-level observeAutoDispose together with viewLifecycleOwner. The fragment itself already calls observeAutoDispose(viewLifecycleOwner) as an extension on the result of performApiAction, so the extension form is the convention there. The shared utilities are probably being consolidated so that only the extension remains. I'll switch both picker callbacks to that form, still scoped to viewLifecycleOwner so disposal follows the view lifecycle. The month + 1 offset and the picker's initial values from DateTime stay untouched. For the attachment sheet, showCameraPicker's argument is now named sources rather than options. The set of GALLERY, PHOTO and FILES and the launch branches stay as they are.

This belongs with the other fragment updates: showOptionsSheet now takes a callback that posts to viewModel.events instead of the LiveData, and DialogConfig is matched as a generic type. Other call sites of the old free function or parameter name probably need the same treatment and still need checking. There's no new behaviour to test. A check worth having is that choosing a date still sends month + 1 to setDate and that each camera source opens its matching picker.